The join-message item provider no longer builds. The shared room-message base class and the user-details dialog factory have had members renamed. The two name click handlers, for the joining user and the followed user, must still open the user-details dialog with source value 2 as before.

Both click listeners in RoomJoinItemProvider call room.showDialogFragment with RoomUserDetailsDialog.FACTORY.create(userId ?: "", from = 2). One does this for the joining user's name, and one for followUserName with followUserId. Related code is being moved to new names. The factory's named parameter is now sourceLocation. The base provider exposes the room through getRoom() rather than a room property. Sibling code is following the same pattern: ExpressionGameMessageGameItemProvider uses getRoom(), and UserDetailsIntent takes source instead of fromType. So this file simply stops compiling against those declarations. The fix is to call getRoom() and pass sourceLocation = 2, keeping the value 2 unchanged.

Other call sites of create(..., from = ...) probably still need a look for the same rename. It is also worth checking whether getRoom() is nullable here. The expression-game provider uses getRoom()?., and this file calls it without a null check, so that call may need guarding. A test should confirm that tapping either name opens the user-details dialog for the right user id with source location 2.